The app's web pages answer any server's HTTP login prompt with the stored staff test-server login, whichever site is asking. The login should go only to the one test server staff have set up. Prompts from every other host should get the platform's usual handling.

AdminServerSettings reads a username and password from KeyValueStorage and treats blank values as absent. BrowserWebViewClient and HtmlWebViewClient call handler.proceed with them whenever both are present, and they never look at the host argument. I'll store the test server's host next to the login, reading it the same way so a blank value counts as unset. Both clients will then proceed only when the prompt's host is non-null and exactly equals that stored value. Otherwise they fall through to super, which for HtmlWebViewClient means the request is cancelled. A single host fits what the class is for, one protected test server, so I'm not adding a list of hosts.

With no host stored, nothing is answered any more. Staff who set only a username and password will also need to set the host. The match is exact string equality, so differences in case or form won't match. Tests should cover four cases: a matching host proceeds, while a different host, a null host, or no stored host all fall back to the default handling.